The hand-written destination objects, such as the wallet transactions filter, still take their DestinationScope from the app's own navigation package and implement the app's generic Destination interface. They should use the Compose Destinations library's scope type instead, so every destination matches the library and the in-house shim can go.

WalletTransactionsFilterScreenDestination currently imports DestinationScope from app.navigation.scope and implements Destination<NavArgs>. Yet it already pulls resultBackNavigator, an extension from com.ramcosta.composedestinations.scope, which suggests two scope types are mixed in one file. I am switching the import to the library's DestinationScope, so its helpers apply directly. I am also moving the supertype to TypedDestination<NavArgs>. My guess is that this interface is the typed-args variant that fits the library scope, but I still need to confirm where it is declared and that baseRoute, the nav arguments and Content line up with its members.

This is a sweep, not a one-file fix. LearnMoreBottomSheet, Checkout, CinemaDetails, GalleryImages and the other destinations get the same two edits, and any file I miss will fail to compile. Once that is done I will check whether anything still references app.navigation.scope. The key test is that navigating to the filter screen still builds the route, with its mandatory path segments and optional date query parameters. It should also still return a WalletTransactionsFilterResult through resultBackNavigator.